After right-clicking the CodeSomnia capsem, the command-call flag is supposed to stay on for the whole cooldown window. If a command closes it early and the item is used again, the first use's delayed reset turns the new window off too soon. Each activation should get its full window.

Right now a right-click sets the persistent boolean codesomniacallcommand, puts a 120-tick cooldown on the item, and queues a task that clears the flag 120 ticks later if the entity is alive. The comment says a command can close the window earlier. Once that happens, the player can re-arm the flag, but the first queued task is still pending. When it fires, it clears the flag partway through the second window. The stale task cannot tell which arming it belongs to.

I'll stamp each arming with the world's game time, stored as a long in persistent data, and capture that value in the lambda. The reset then clears the flag only if the stored stamp still matches. I'm not trying to cancel the queued task, because queueServerWork probably gives no handle for that. Two armings in the same tick can happen here, since the flag check only blocks re-arming until the flag is cleared. The test should cover arm, close early, re-arm, then confirm the flag is still true after the first 120 ticks and false after the second.